The speech recognition, text-to-speech and translation endpoints built from the server-supplied domain list all use plain http. Clients that only allow encrypted traffic, or networks that refuse unencrypted connections, cannot reach these services. All three service URLs should use https, in both places where the domain list is applied, so that requests go out over TLS everywhere.

AhUtil has two blocks that walk a list of domain entries and switch on domain.getType(). Type 1 sets Entity.ASR_URL, type 2 sets Entity.TTS_URL, and type 3 sets Entity.TRA_URL. Each URL is built the same way: a hardcoded "http://" prefix, then domain.getDomain(), then the service path constant (ASR_S, TTS_S or TRN_S), then domain.getVersion(). Any other type is ignored. Because the scheme is a literal at every assignment, the app can only reach these services over plain http, whatever the server supports.

The simplest fix is to change the literal to "https://" in all six assignments and leave the rest of the URL construction alone. I could move the scheme into a shared constant, but the paths already live in Entity and the scheme was never treated as configurable. A one-word edit in each spot is smaller and easier to review. I have to change both blocks so the two code paths do not end up with different schemes. I still need to check whether Entity's default ASR_URL, TTS_URL and TRA_URL values, or any other place that builds these URLs, also hardcode http. A test should feed in one domain entry of each type and confirm that every resulting URL starts with https:// and otherwise matches the domain, path and version.